In the coupon selection list, rows carry over state from whatever row last used that recycled view. An unusable coupon can show the "coming into effect" badge or a checked mark it never had. It can also still respond to taps and plus/minus presses left over from a usable coupon. Each row should show only its own coupon's state, and unusable coupons should not react to any clicks.

The bind method in SelectCouponAdapter sets parts of the view only on certain branches. The "即将生效" block may make comeIntoFace visible, but nothing resets it first, so a recycled holder keeps a stale badge. In the unusable branch the code fades the image and sets the unavailable background, but it never touches holder.check. If the view was last bound to a selected usable coupon, the checked icon stays. The click handlers have the same gap: itemLayout, sub and add get listeners only when entity.getUsable() is true. The existing comment even says leftovers from a recycled usable row are not cleared, so an unusable coupon can still change preUseCount and fire onItemCheckedChange.

I'll reset comeIntoFace to GONE at the top of binding, so the start-time logic only ever turns it on. I'll set the unchecked drawable in the unusable branch. I'll add an else that nulls all three listeners, and fix the comment to match. Doing this per bind is simpler than overriding onViewRecycled, and it keeps each reset next to the code that sets the state. The early return when listener is null or isShowCheckedButton is false comes before the listener code, so those cases still skip it. Any listeners left in those modes probably need a separate look.

A test should bind a holder to a selected usable coupon and then rebind it to an unusable one. It should assert that the check icon is unchecked, the badge is hidden, and clicks on itemLayout, sub and add do nothing.